The thank-you dialog fragment no longer compiles against its dialog base class. The base class now declares the view-model class and status-bar color as Kotlin properties and adds a required destroyed-view hook. The image loader call also uses an unreadable method name. The fragment should build and behave as before: same view model, same placeholder image, same status-bar color.

Right now ThankYouPageFragment overrides getViewModelClass() and getStatusBarColor() as functions, returning ThankYouPageViewModel and R.color.neutral_6. It has no onDestroyed override. The Glide chain that fills binding.icon from the first product image URL calls a method named a0 with R.drawable.image_placeholder. That name is unclear, but the argument shows it sets the placeholder. Since BaseDialogFragment probably now exposes viewModelClass and statusBarColor as abstract properties and an abstract onDestroyed(), these overrides no longer match. I'll turn both getters into property overrides with get() and keep their return values. I'll add an empty onDestroyed, though the fragment holds a tracker as well as the binding. I'll also call .placeholder explicitly so the load behaves the same.

I'm keeping the property getters rather than storing the values in fields, so each read returns the same constant as before. Other subclasses of the base class probably need the same treatment, and I still need to check them. A test should confirm that the dialog inflates with ThankYouPageViewModel, applies neutral_6 to the status bar, and shows the placeholder before the image loads.